I want to import a type library file, a FlexiSketch document with TypeSet and Type entries, each holding Symbol elements, into a model's type library. Each imported symbol takes its type name from its Type entry and sits at the origin. The symbols in these files use the same encoding as the symbols in desktop sketch files, and both should be read the same way. Two problems with loading sketches also need fixing. A saved stroke cap comes back wrong, because it ends up set as the stroke join. And loading fails if any non-element node sits between Symbol elements.

Today the sketch loader in EditorStorageHelper decodes each Symbol inline inside the loop over the Symbols children. For each Symbol element it builds the list of Line objects from Path and Paint elements. It then creates a Symbol with the UUID from the id attribute, sets its type and visibility, and adds it straight to the model. A Line object is created for every child node, but only Line elements are kept, which does no harm.

The type library import needs exactly this decoding for the Symbol elements under each Type. I don't want a second copy of this long parser that could drift out of step with the sketch format. So I'll move the body into a static, package-private readSymbol(Node, Model) that returns the Symbol and does not add it. The load loop then becomes model.addSymbol(readSymbol(symbol, model)). The import helper can call readSymbol, overwrite the type with the Type's typeName, move the bounds to the origin and put the result into the type library instead of the sketch. Returning the symbol rather than adding it inside the method is what makes this possible. Keeping the method package-private is enough, since the import helper is in the same io package.

While moving the code I see two faults. First, the type, id and visible attributes are read before the node type check, as the comment even says. For a text node, such as whitespace in a pretty-printed file, getAttributes() is probably null, so loading fails with a NullPointerException before the element check can skip it. Inside readSymbol the attributes are read only for nodes that already passed the Symbol element check, so non-element children are skipped. Second, the StrokeCap branch calls setStrokeJoin with the BasicStroke CAP_ constants. That discards the saved cap and puts a cap value into the join. It should call setStrokeCap. I still need to check that Paint has setStrokeCap with an int parameter that matches the BasicStroke constants, the same way setStrokeJoin works.

Some behaviour stays the same on purpose. A missing id, type or visible attribute on a real Symbol element still throws. A bad UUID or an unknown PaintStyle name in Style still throws from UUID.fromString or valueOf. An unrecognised join or cap name leaves the Paint default. For the sketch loader, the surrounding error handling decides what happens next. The import helper catches any exception, shows a dialog and leaves the library unchanged, because it collects all symbols before adding any. So one bad symbol rejects the whole file instead of half-importing it. The Symbol constructor still gets the model, so library symbols are tied to the model they are imported into.

Nothing outside this file calls the old inline code, so the sketch loader's public behaviour only changes through the two fixes. The import helper is new and depends on readSymbol. Any menu or controller wiring for the import still needs a look elsewhere.

Tests should round-trip a symbol saved with a non-default stroke cap and check that both the cap and the join come back as saved. They should load a sketch whose Symbols element holds whitespace between Symbol elements. They should import a type library with two Types, and check the type names, that the bounds start at 0,0, and that the sketch's symbol list stays unchanged. A malformed library should leave the type library as it was.